The path-matching helpers in PathUtils use unclear, non-standard local and parameter names. There is `path_`, a vague `path1`, and a capitalized `PathList` parameter. These break Java naming conventions, trip style checkers and make the matching logic harder to follow. The names should be clear and conventional, and matching behaviour must stay exactly the same.

In `pathIsMatchToAsterisk`, the code takes the part of `path` before the `**` position, capped at the path's length, and stores it in `path_`. It strips slashes from that into `path1` and compares it with the stripped rule. Neither name says what the value is. I'll call them `pathHeadStr` and `pathHead`, which mirrors the existing `pathRuleStr`/`pathRule` pair so the two sides of the comparison read alike. In `isValidPath`, the parameter `PathList` starts with an uppercase letter, which breaks camelCase and looks like a type. It becomes `pathList`, and the loop and the explanatory comment that mention it change to match.

This is a pure rename. The substring bounds, the strip calls, the `equals` comparison and the loop logic all stay the same. Renaming a parameter does not change the method signature for callers, so nothing outside needs editing. Existing tests should still pass untouched. A quick check with a rule containing `**` and with a path shorter than the `**` index would confirm that results are unchanged.